The current-trips handler no longer matches the code it depends on. The trip reconciler now names its parameters currentTrip/remoteTrip and alarmType, returns non-null trips from create and sync, and exposes isActiveForDriver and resolveDeleteAlarm as plain functions. The cleanup result's fields are now observedTripIds, removedTripIds and upsertedTrips. The call that rebuilds state after a current-trips message also resolves to nothing. The handler needs to build again and leave the runtime state correct after such a message, so the current-trips flow keeps working with the rest of trip runtime.

Right now the handler still calls the reconciler with the old argument names. It passes existingTrip/updatedTrip to resolveDeleteAlarm and sync, and type to scheduleAlarm. The reconciler now takes currentTrip/remoteTrip and alarmType. Inside store.update, the handler calls an unqualified updateCurrentTrips with updatedTripIds, the cleanup result, removedTripIds and newTrips. Nothing by that name is reachable any more. It was probably a state method that went away when the shared state helpers moved to the repository package, where removeTrips, removeBatchOffers and mergeTrips now live as extensions on TripRuntimeState. The cleanup result also dropped its old field names, so whatever read them has to follow the new ones.

The argument renames are mechanical. Because create and sync now return Trip rather than Trip?, adding their results to a MutableList<Trip> type-checks without a null check. The real decision is where the state transformation lives. NewTripHandler now goes through messageReducer.reduce with a RuntimeMessage. I could add a message type for current trips and route through the reducer in the same way. But this transformation combines several id sets that only this handler computes, and it sets handler-specific status. A private extension on TripRuntimeState in this file keeps it local. It builds on the shared removeTrips, removeBatchOffers and mergeTrips instead of reimplementing them, and the call becomes it.updateCurrentTrips inside update.

The transformation runs in this order. First it drops from the trips every id that was updated, removed by the message, or removed by the old-trip cleanup. Then it removes batch offers, but only for the removed and cleaned-up ids. Updated ids keep their offers, because those trips come straight back. Next it merges newTrips together with the cleanup's upsertedTrips. Finally it sets status to HANDLING_CURRENT_TRIPS and isCurrentTripsInitialized to true. Removing before merging matters, so a synced copy replaces the stale one and is not mixed with it. A trip could plausibly be both upserted by the cleanup and present in newTrips. What mergeTrips does with duplicates still needs a look. observedTripIds is not used here, and that seems right for this step.

The rest of the handler stays as it is. The delete alarm is still resolved from the untouched local trip before sync or delete. The alarm is still scheduled with the remote trip on every path, including the stale-delete branch. A new remote trip still gets a NEW_TRIP alarm. Other callers of the renamed reconciler API and state helpers, such as NewTripHandler and the action function, are updated alongside.

A test should feed a state holding trips and batch offers, then apply a current-trips update. It should check four things. Removed and cleaned-up ids lose both trip and offers. Updated ids lose the old trip but keep their offers and end up with the synced version. Cleanup upserts are merged in. The status and the initialized flag are set. A second check should confirm the delete alarm is computed from the local trip even when the remote one is no longer active for the driver.